On the transaction history screen, the step that runs once the purses arrive after a refresh does not end the loading. Instead it switches the history filter to Debit. The spinner should stop at that point, and the user's chosen filter should stay as it is.

Right now `TransactionFilterAction2` has a plain `invoke` that calls `reduceState` to copy the state with `filter = HistoryFilter.Debit` and keeps everything else. That is the wrong effect for the purse-refresh step. What should happen there is a move out of loading.

I am giving the class the same shape its siblings take. It implements `suspend (StateSyntax<TransactionHistoryState, *>) -> Unit`, and a constructor takes an unused `Continuation<*>?`, so it can be handed over wherever a suspend step over the history state is expected, as `TransactionSyncAction` is. The body delegates to `MappingFunction.STOP_LOADING` through `syntax.reduce` instead of an inline `copy`. That keeps the loading transitions in one shared place, next to `START_LOADING`, `FINISH_LOADING` and the others the sibling actions use.

I still need to check that `reduce` on `StateSyntax` takes a receiver lambda. Every existing caller that builds this class must now pass a completion, probably `null`. A test should show two things: after invoking it, the loading flag is probably cleared, and the filter and other fields are left as they were.